The app-wide controller has cryptic names, such as the setter `setF` that records which screen is showing, plus `updateSuccess2` and magic dialog numbers. Rename them so the intent reads clearly in every fragment that calls them, with behaviour kept exactly the same.

In this file, RequestTripFragment calls `AppController.getInstance().setF(this)` in two places: once while it sets itself up, just after `setFragmentName("RequestTripFragment")`, and again in `onResume`. The setter only stores the fragment in a field called `f`. Neither name says that it tracks the fragment currently on screen. I rename the field to `currentFragment` and the setter to `setCurrentFragment`, then update both call sites here. This is a pure rename and not a new mechanism. Both calls stay where they are, the argument stays `this`, and so does the pairing with `setFragmentName`.

Other callers have to move in step, or the build breaks. ConfirmationRequestTripFragment and SecondRequestTripFragment make the same two calls. I also search the rest of the project for any remaining `setF` or uses of `f`. There is no behaviour to test beyond a clean compile. A quick check that navigating back to this screen still sets the current fragment would confirm nothing was missed.